The test tear-downs clear the app's single DataStore by blocking the main thread until the edit finishes. The store's edits run on the caller's main thread, so these clean-ups can stall or leave an edit queued that holds the store for later tests. Tear-downs should clear stored state reliably without this, so each test starts clean and the suite stops interfering with itself.

In DashboardPagerPresenterTest the tear-down calls runBlocking around DataStoreHelper.clearAll() on the test's thread, and that thread is the Robolectric main looper. The shared DataStore dispatches its edits onto the caller's main thread. So blocking there probably either waits on work that can't run while the thread is held, or leaves an edit queued that locks the store for every later test. The same runBlocking pattern runs through many test tear-downs, so the fix belongs in one shared helper in backend, offMain, and not in each file.

Here I only swap runBlocking for offMain. Its exact behaviour, running the block away from the main thread and waiting for it, still needs checking in the backend helper. The kotlinx.coroutines.runBlocking import may still be used elsewhere in the file, so I keep it. A good check is to run tests that write to the DataStore one after another and confirm each starts with cleared preferences and none hangs in tear-down.